In the start-match screen, the fields that hold each team's wicket-keeper and substitute player ids have misleading names: captainIndexA, cityIndex, matchFormatIndex and captainIndexB. Only a comment explains what each really holds, so the code is easy to misread, for example by mistaking team B's keeper for a city value or the substitute for a match format. Each of these fields, and the static getter that exposes team B's keeper, should be named after what it holds. Behaviour must stay exactly the same: squad saving, the squad-screen extras, the player picker and resets.

Today the activity keeps four public int fields for squad roles. Their names do not describe their contents: captainIndexA holds team A's wicket-keeper player id, matchFormatIndex holds team A's substitute id, cityIndex holds team B's keeper id and captainIndexB holds team B's substitute id. A doc comment on the fields and a longer comment in loadTeamSquads both spell out this mapping, and they ask readers to keep these meanings in mind. They sit next to real fields with similar names, such as cityId and matchFormatId, so it is easy to reach for the wrong one. A static accessor, getCityIndex, returns the team B keeper id under a name that suggests a city.

The cause is naming, not logic, so I want a pure rename with no change in behaviour: keeperAId, substituteAId, keeperBId and substituteBId, and getKeeperBId for the accessor. I could instead add well-named getters and leave the fields alone, or add fresh fields and copy values across. Either way the misleading names would stay and the state would be split in two, which would make things worse. Renaming in place keeps one source of truth. The comments can then shrink to stating the pairing rather than decoding it.

Every use has to move together. That includes the assignments from the server's playing-squad response, where isSubstitute decides between recording the substitute and adding the player to the list. It includes the keeper and substitute flags written in the two squad-saving methods and the saveTeamRow call made when a substitute id is above 0. Also affected are the arguments to showPlayerPicker, runShowPlayerPicker and addPlayingSquad for both teams, the extra_keeper_id and extra_substitute_id intent extras, and the values read back from those extras in the activity results. The same goes for the zero resets when a squad is cleared, the reset of the keeper A field after filling match details, the debug log in the toss handler and the keeper logs in loadTeamSquads. The comment above the team B picker call needs rewording along with the names, and so do the comments in loadTeamSquads.

I have to be careful with argument order. In every call the keeper id comes before the substitute id for both teams, and the rename must keep that order exactly. A slip would silently swap roles, because both are plain ints. The one call site that looks odd is the request builder that passes getCityIndex's value next to tournament ids and umpire counts. After the rename it passes the same value under the name getKeeperBId. The parameter on the receiving side probably needs a separate look to confirm it really expects a keeper id, but this change leaves what is sent unchanged.

The fields are public. Since no other code file changes alongside this, I should search the project to confirm nothing outside this class reads them or calls getCityIndex. Otherwise the build will show it. The intent extra keys stay the same, so the squad-selection screens need no change.

A test should check that behaviour is unchanged. Loading a match whose squads mark one keeper and one substitute per team should produce rows with the wicket-keeper, current-keeper and extra-player flags on the same player ids as before. It should also insert the extra substitute row for each team. The squad-selection intents should carry the same keeper and substitute ids under the same keys. Clearing a squad should zero both ids for that team only.